Accounts should no longer start with a 100.00 balance, and the app's own "支付成功" screen must not credit money by itself. Money should arrive only when the payment provider notifies the server that an order is paid. A repeated notice for the same order must not credit it twice.

The payment test currently walks through the Alipay demo flow, sees "支付成功", and then waits for the wallet's tv_money to read "100.00". That figure probably comes from every new account being given 100.00, so the test never shows whether a payment actually credits anything. Now that accounts start at zero, I expect the wallet to read "0.00" right after the client reports success. That check pins down that the client alone cannot raise the balance. The refresh flags on MyOrderActivity and FragmentMy should behave as before.

Next I replay the provider's notice through Screens.paid, using the order's out_trade_no. I send it twice and expect "success" both times, because providers resend notices and the server should accept a repeat without failing. Then I check that the account reads "20.00" and not double that, which proves the order is credited only once. This needs assertEquals imported. Other tests that assumed the seeded 100.00, such as WalletTest, ScoreTest and FragmentMyTest, need updating to the zero start, and to top up through a real recharge where they need money.